The checkout payment-method screen no longer matches the names its view model and base fragment now use for observers, transaction callbacks and the payment-success message, so it fails to build. It should build again and behave as before: EDC banks and payment types load, payment is submitted after confirmation, and success is announced.

Right now the fragment subscribes the EDC bank request with `edcBankObserver()` and the transaction-method request with `methodeTipeObserver()`. It overrides `onAfterTransactionDismiss`, where it calls `dismissTransactionDialog()` and then `submitPayment`, and it listens to `message4` for the "Transaksi berhasil dibayarkan." snackbar. These names have probably been renamed in the view model and base class, so they no longer resolve. I could add alias functions in the view model, the way the list view model keeps old names for the other payment-method screens. But this screen is the only caller, so it is cleaner to use `successGetEdcBank()`, `successGetDataMethodeTrx()`, `onTransactionVerified`, `dismissTransactionCloseClick()` and `message` directly.

The override has to keep calling super and keep its order: close the dialog first, then submit with the receipt fields that `onPayClick` filled in. I still need to check whether `message` is used for anything besides payment success. If it is, this observer would show the success snackbar and block dialog at the wrong time. A test should pin down three things: verification triggers `submitPayment` exactly once, a success message dismisses loading and shows the snackbar and block dialog, and both lists fill from their observers.